The recording tips screen gates recording on camera and then microphone permission, but all of its permission calls go through a helper whose class and method names (g0, j_2, d, i, n, e, h, a, b) say nothing about what they do. That makes the gating flow hard to read and risky to change. The QR scan, work export and background music screens have the same problem. The permission code should use the permission library's own readable API (XXPermissions and its callback) instead. The behaviour the user sees must not change: the same dialogs, the same stored refusal flags, and the same route to the settings page.

The camera check works like this today. `checkCameraPermission` calls `g0.d(this, CAMERA)`. When that is true it resets `cameraPermissionKey` to 0 and moves on. Otherwise it looks at the stored flag and shows either the permission dialog or a `PrivacyPromptDialog` whose confirm calls `g0.i(...)` to open the app's permission settings. The microphone check mirrors this with `RECORD_AUDIO` and `microphonePermissionKey`, and ends in `startRecordActivity()`. The two `onAgree2` handlers build a request with `g0.n(activity).e(permission)` and register a `j_2` callback through `h(...)`. Its `a` branch stores -1 when `doNotAskAgain` is set. Its `b` branch continues, either to `checkMicrophonePermission(true)` or straight into the recorder. Even the comments have to explain what "a" and "b" mean, which shows how opaque these names are.

Nothing here is broken in behaviour. The issue is that the names are unclear. The other screens are moving to `XXPermissions` at the same time. If this screen stays on `g0`, the project will have two spellings of one permission layer. I could hide the calls behind a project-level wrapper. But the calls map one to one onto the library: `d` becomes `isGranted`, `i` becomes `startPermissionActivity`, `n` becomes `with`, `e` and `g` become `permission`, `h` becomes `request`, `a` becomes `onDenied`, and `b` becomes `onGranted`. A wrapper would just be a third name for the same thing. Using the library API directly keeps the change mechanical and easy to review.

The point that needs the most care is the callback semantics. `onDenied` has to receive the same never-ask-again boolean that `a` received. Otherwise the -1 flag stops being written, and a permanently refused user keeps seeing the first dialog instead of the settings prompt. `onGranted` must fire only on grant, and its second boolean is ignored in both handlers here. In this file that parameter is named `doNotAskAgain`, and in the QR screen it is `allGranted`. The name doesn't matter as long as nothing reads it. The 0/-1 flag logic, the keys, the dialog texts and the camera-before-microphone ordering all stay exactly as they are.

Several other places need the same treatment. The QR scan activity, `OutputWorksHelper` and `BgMusicFragment2` switch the same calls. The storage permission array `k.i.a.l_2.a.a` becomes `Permission.Group.STORAGE`, and I should confirm that group holds the same permissions the old array did. On API 30 and above, `OutputWorksHelper` still passes a plain `MANAGE_EXTERNAL_STORAGE` string array to `permission(...)`, and that string should be fine there. Its doc comment says the privacy dialog's confirm "calls g0.l". That should now name `startPermissionActivity`.

After that I still need to search the project for any remaining `k.i.a` imports. I also need to check that the library is declared as a build dependency, so the helper's imports can be dropped completely and not left half-migrated.

For verification, I would pin these cases down. With camera granted, a tap goes on to the microphone check. If microphone is also granted, the recorder opens immediately and both keys are reset to 0. A first-time denial without never-ask-again leaves the flag at 0. A denial with never-ask-again stores -1, and the next tap shows `PrivacyPromptDialog`, whose confirm opens the settings page. Granting camera from the request dialog calls `checkMicrophonePermission(true)`, and granting microphone calls `startRecordActivity()`. The same flag round-trip should be checked on the QR, export and music screens.